On a fresh install, the floating-window switch in settings shows as on, and the room also treats the window as enabled. The first tap still fails to turn it off. The first tap should disable the floating window, so that the switch and the stored setting agree.

In SettingActivity's click handler for bt_set_float, the code reads SETTING_FLOAT_KAIGUAN with a default of false. If nothing has been stored yet, it lands in the else branch, which enables the flag. The button already shows as selected, and the room reads the flag as defaulting to true, so the first tap keeps the window on instead of turning it off. The fix is to use a default of true for this read, so it matches what the button shows and what the room reads. I am probably better off making the default agree everywhere than writing an initial value on first launch, because a stored value would hide the mismatch rather than remove it. I should check any other reads of this key for the same false default.

The test needs to cover the case with no stored preference. It builds the activity and checks that the button starts selected. After one click, it checks that the button is unselected and that the stored flag reads false even when read with a true fallback, which proves a real false was written.